Several classes hold a ContentRepository in a field named for something else: session, viewModel, owner, playlist or state. A reader expects a session or a view model and finds a repository. The field names should say what each field actually holds, so the code reads honestly and is easier to follow.

In LaunchInScopeAction, the field holding the ContentRepository is called session. The method a() passes it to LoadFavoriteStatus along with channel and state, then launches the work on scope through K3.D_2.r without keeping the returned job. The same repository is held under session in PlayerReleaseAction, ColumnContent and ChannelListContent. It is viewModel in PlayerScreen, owner in ResumeContinuation, playlist in SyncAllAction and state in ScreenContent. That last name is especially confusing because other classes use state for a J.b0_2. The cause is only naming: every one of these fields is typed ContentRepository.

I am renaming each field to repository, which matches its type, and renaming constructor parameters where they carry the old name. Only names change. Types, argument order and behaviour stay the same. I could add comments instead, but a correct name is clearer. These fields are public final, so any outside reader of the old names has to be updated too, and I still need to check for that across the project. No new test is needed. A successful compile, with existing behaviour unchanged, is what confirms the rename.